Each DingTalk notification creates a new HTTP client with the default settings and never closes it. Its connections and pooled resources stay open until garbage collection, if they are freed at all. In a service that sends alerts often, this can slowly use up sockets or file handles. The client used for each send should be released once the request finishes, whether the request succeeds, gets a non-200 reply, or throws. The success and failure logging should stay the same.

DingNoticeUtil builds a signed URL with the timestamp and a Base64, URL-encoded sign. It then creates an HttpClient through HttpClients.createDefault() and posts a JSON text message. On HTTP 200 it logs the body read through EntityUtils. On any other status it logs the serialized response. Exceptions are caught and printed. The client is declared as the plain HttpClient interface, so nothing ever calls close on it. createDefault returns a client backed by its own connection manager, so each call leaves one manager and its connections behind.

The smallest fix that keeps behaviour the same is to declare the client as CloseableHttpClient and create it in a try-with-resources block that wraps the execute and the status check. That covers all three exits: the 200 path, the non-200 path, and an exception from execute, which still reaches the outer catch with the client already closed. Sharing one static client across calls would avoid making a new client per message. It would also raise questions about lifecycle, timeouts and shutdown that are outside this fix. So I keep creating a client per call and just close it. I also swap the HttpClient import for CloseableHttpClient. Building the HttpPost and the StringEntity can stay outside the try, since they hold no connection.

One gap remains: on the non-200 path the response entity is never consumed. Closing the client should still free the connection, but this is worth a look. A test should check that a 200 reply logs the body, that a non-200 reply logs failure, and that the client is closed in both cases and when execute throws. A mock or spy around client creation would probably be needed to check the close.